In the school list screen, pulling up on the list only updates the "last updated" time label and sends no request. The refresh indicator never goes away afterwards, so the list looks stuck. Pull-up should end immediately once the label is updated.

The refreshListener in SchoolListFragment is a PullToRefreshBase.OnRefreshListener2. On pull-down it reruns location plus load, and that path presumably ends the refresh when loading finishes. On pull-up the handler only builds a time label and sets it through getLoadingLayoutProxy().setLastUpdatedLabel. Nothing ever tells the view the refresh is done. Because no request goes out, no later callback exists that could call onRefreshComplete, so the footer indicator spins forever.

The smallest fix is to call refreshView.onRefreshComplete() right after setting the label in the pull-up branch, and to update the Javadoc to say pull-up ends at once. I don't add a delayed completion or a fake load; the label update is synchronous, so ending at once is honest. NearbyOrgListFragment has the same pull-up handler, and I give it the same one-line fix. A test should pull up and check that the view leaves the refreshing state while the label still updates. Pull-down behaviour should stay unchanged.